When a parking meter payment is sent, its response goes to a credit-status callback, and its completion step is not the meter's own pay call. The payment result should go through the parking meter status handling, with completion tied to this fragment and the chosen item.

Today the pay action reads the item's amount up front, then builds a ParkingMeterPayCall for the fragment and item. It wraps a ParkoMeterCreditStatus in AyanCallStatus and sends the request through the fragment's AyanApi. So the response lands in a credit-status callback, not in the parking meter status handler. I want ParkoMeterStatusHandler2 to receive the response, with a pay-call object as its completion. That handler's constructor currently takes a ParkoMeterCompleteAction, so its third parameter has to change to the pay-call type. Any other place that builds it with a ParkoMeterCompleteAction then has to change too, which still needs a look.

The amount goes into the handler's first slot, which it stores as tollId. Whether that is what the handler expects also needs a look. The rest of the request setup, including the base URL and the token functions, stays as it is. A test should pin down that completing a payment runs the pay call with the same fragment and item. It should also check that the amount is the value taken when the action runs.